Several Robolectric tests for the older screens each repeat the same code to pick a hotel. They parse a Role from a JSON string with Gson and store it Base64-encoded under KEY_SELECTED_HOTEL. Each copy drags in the same imports. Choosing a property should be one shared setup step, like logging in, so every test stores it the way the property list does.

Today OlderScreens gives tests pointAt and storeLogin, but no way to choose a property. So the setUp of ProcessPaymentActivityTest, ReservationDetailActivityTest, CreateReservationActivityTest, CreateReservationDetailActivityTest and CloseRoomActivityTest repeats the steps inline: Gson().fromJson into Role, then PreferenceUtils.commitString with Base64Util.objectToString. OlderSettingsTest does the same inside its chooseHotel(id). The JSON varies a little. Most tests use property 101, "Harbour View Inn", with an AUD currency. CloseRoomActivityTest leaves out currency, and OlderSettingsTest puts in its own id. A helper with no input would not cover those cases, so I'll give it a roleJson parameter whose default is the full 101/AUD string.

I'll add selectHotel to OlderScreens next to storeLogin, bringing in the Gson, Role and Base64Util imports there. Each test then calls OlderScreens.selectHotel() or passes its own JSON. The Gson, Role, Base64Util, PreferenceUtils and PrefsKey imports they no longer use go away. OlderSettingsTest still uses PreferenceUtils and PrefsKey elsewhere, so it keeps those two. Behaviour must not change: the stored value is the same, since selectHotel runs the same steps on the same JSON, so the tests that already exist should still pass.